When WkLinearLayout is given only one percentage dimension (for example wkWidth "50w"), the other dimension is wrong on the first layout pass. It falls back to the full screen size instead of the size the layout just measured for its content. The layout should use its freshly measured size for any dimension without a valid suffix, from the very first pass.

In onMeasure, after super.onMeasure measures the children against the original specs, the starting values for newDrawableWidth and newDrawableHeight come from getWidth() and getHeight(). Those values reflect the last layout pass and are 0 before the first one. Any dimension that wkWidth or wkHeight does not override keeps that 0. The later fallback then turns 0 into screenWidth or screenHeight. So a layout with only "50w" on a 1080 x 1920 screen comes out 540 x 1920 on the first pass. On later passes the size depends on whatever the previous layout produced, which is stale. The fix is to start from getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set for this pass.

I keep the parsing of the suffixes, the refreshMargins call and the <=0 screen fallback as they are. The fallback now only fires when super genuinely measured 0. I also rewrite the comments so they describe measured sizes rather than last-layout sizes, including the "50w" example. A test should measure a fresh layout with only wkWidth "50w" and assert that the width is 540 and the height equals what super measured for the content, not 1920. It should also check that an empty layout still falls back to screen size.